The cashback interactor no longer builds against the reworked cashback remote data source. Its PayPal and Venmo cashout calls, balance transaction details lookup and balance details lookup name each argument, and those names no longer line up with what the data source declares. The interactor needs to compile again and keep sending the same shopper id, email, limit and activity type as before, with no change in behaviour.

Right now DefaultCashbackInteractor passes shopperId, email, limit and activityType by name to cashbackRepository.remoteDataSource for cashoutCashbackBalanceWithPaypal, cashoutCashbackBalanceWithVenmo, getCashbackBalanceTransactionDetails and getCashbackBalanceDetails. The data source is being changed in other files, probably with renamed parameters or in a form where Kotlin does not accept named arguments, such as a Java interface or a function-typed member. Either way, these named calls break the build. I could copy whatever new parameter names the data source uses, but that ties the interactor to names it does not care about. Passing the arguments by position removes that tie and keeps each call short.

The risk with positional arguments is ordering. I need to confirm that the new signatures still take shopperId first, then email for the two cashout calls, and then limit followed by activityType for the transaction details call. If limit and activityType were swapped, the call could still compile only if their types happened to fit, so a type mismatch would not always catch it. The fallback of an empty string when getShopperIdOrNull returns null stays as it is. A test with a mocked remote data source should check that each interactor method forwards the shopper id, email, limit and activity type to the matching slots, including the empty-string case when there is no shopper.